The InBody screen launches the BAND2 calibration popup and handles its result using the bare number 3442, typed separately in two places. The two uses can silently drift apart and break the return to the measurement screen, so both should share one named request code from the calibration screen.

Right now the method that fills the intent with ExpertDeviceWeight and ExpertDevicePBF starts the calibration popup with startActivityForResult(intent, 3442). In onActivityResult, a separate branch compares requestCode against the literal 3442 and then opens InBodyMeGuestActivity with request code 100. The two literals only work because they happen to match. Nothing links them, and nothing ties them to the calibration activity that owns the flow.

I want both call sites to use CalibrationInBodyBAND2.REQUEST_CODE_INBODY_BAND2_CALIBRATION. I am not adding a private constant in this activity, because the code belongs to the calibration screen and other callers should share it. I still need to confirm that the constant exists on that class, is accessible from here, and equals 3442. If it had a different value, it could collide with other request codes handled in this onActivityResult. The nearby comment still names 3442, so I should check that it stays accurate. A test should confirm that finishing the calibration popup still opens InBodyMeGuestActivity with request code 100.